The Compose screen content classes, including the tasks screen, compare remembered values against a sentinel reached through `androidx.compose.runtime.i_2.a`. That name is opaque and is not part of the public Compose API, so readers cannot tell it is the empty-slot marker, and it may break whenever the Compose runtime changes. Every remember check in these screens should compare against the documented public empty sentinel. The memoization behaviour must stay exactly as it is: callbacks are created once and rebuilt only when the fragment instance changes.

In the tasks content, each remembered callback follows the same pattern. It opens a replace group, asks `changedInstance(this.fragment)` where that applies, reads `rememberedValue()`, and builds a new lambda only if the fragment changed or the slot still holds `androidx.compose.runtime.i_2.a`. Examples are `ListNavigationLambda(this.fragment, 3)` and `ItTasksNavigationLambda` with index 0 or 1. The semantics lambda, `FragmentSemanticsLambda(2)`, skips the changed check and is created only on an empty slot. The logic is correct. The problem is the identifier. `i_2.a` is unclear and is not a supported entry point, so the comparison depends on an internal detail that can move.

The public way to get the same object is `Composer.Companion.getEmpty()`, which is Kotlin's `Composer.Empty` as seen from Java. I am swapping the sentinel only. The conditions, group keys and lambda construction stay as they are. I am not moving to a higher-level `remember` helper because these classes call `ComposerImpl` directly, and rewriting them would risk changing group structure and recomposition behaviour. `Composer` probably needs an import in each file where it is not already available.

The same reference appears in DocumentCardContent, NewsDetailsContent, DocumentListFragmentContent and several screen lambdas. There it is sometimes cached in a local `empty` variable, and I am updating those the same way so that no use of `i_2.a` is left. A test should confirm that on first composition each callback is created once, that recomposing with the same fragment reuses the same instance, and that a new fragment instance causes a rebuild. For the semantics lambda, it should confirm that it is never rebuilt.